The fallback step in clearBackStack is written as a loop, but it always exits after one pass. Its comment mentions an unclear f(). Readers may think it retries. The code and comment should plainly say that, when entries remain, one whole-stack pop is enqueued, and nothing more.

Right now the second block in clearBackStack is a while over fm != null and getBackStackEntryCount() > 0. Both the try and the catch end in break, so it runs at most once. popBackStack with POP_BACK_STACK_INCLUSIVE only enqueues the pop, so the count does not drop at once. A real retry loop would spin, and the breaks exist only to stop that. The doc comment calls the check "f() above zero" and describes two loops. It reads as if both retry.

I'll make the block an if with the same condition and drop the breaks. This keeps behaviour identical: it runs only when the earlier loop left entries, prints any exception, and enqueues one pop. I'll also reword the doc comment. The same pattern appears in the navigator and the alarm music activity helpers, so I'll fix those the same way. A test should check that popBackStack is called exactly once when entries remain, not at all on an empty stack, and that an exception it throws does not propagate.